The class that reports per-chapter results back to the main thread is called ImprovedFolderManagerRunnable52. The name says nothing about what the class does, so callers such as the chapter move failure path are hard to read. The class should get a descriptive name, with its behaviour unchanged.

ChapterMoveListener.onFail hands the exception to ImprovedFolderManagerRunnable52 through the listener/list/index/extra/kind constructor, passing 2, and posts it with AsyncExecutor.executeOnMainThread. That constructor reorders its arguments, so kind becomes classId. Branch 2 then calls onOneFailed on the MultiOperationsListener. The class also serves branch 1, which delivers a loaded page to a PagesLoader's listener, and branch 0, which the multi-task uses to report a moved chapter. Its role is reporting results onto the main thread, so I'm renaming it ImprovedFolderManagerReportTask. Splitting it into one class per branch would be cleaner but would change behaviour, and that is not the goal here.

This is a pure rename. Every caller has to switch to the new name: this listener, ImprovedFolderManagerMultiTask, and probably the PagesLoader caller, which I still need to check. While I'm there, I'm renaming the opaque constructor parameters s, i, o and i1 and keeping their order exactly as it is. The comment in onFail must name the new class. A test should confirm that onFail still leads to onOneFailed on the main thread with the chapter's index and the exception.